The popup-ad reward screen's test covers only the refusal case, and it reaches that case by using up the day's allowance directly on the server instead of through the screen. So nothing checks that the views a user still has left today really go through the "view ads" button and pay out coins. I want a test that uses the button for each of today's allowed views and checks that coins are credited. Once the allowance is gone, the next tap should show the server's own refusal message, show no extra ad, and leave the button enabled.

Right now the test signs in, opens the row for R.string.campaign_view_popup, and then loops. While checkViewPopupUser reports a true status, it calls changeCost with ActionChangeEnum.view_popup to burn the allowance behind the screen's back. After that it taps btn_view_ads and expects three things: the dialog text equals the refusal message, adsShown() is 0, and the button is still enabled. The refusal path is covered, but the part that matters to users is skipped: the screen letting the remaining views through and the server crediting each one. The loop also passes however the allowance got consumed, so it would hide a screen that wrongly blocks views that are still available.

I'm replacing the loop with real use of the button. I record the coin balance with server.getCoin. Then I tap the button five times, closing each ad through PlainAdScreen.ID_CLOSE, waiting for the resulting dialog and closing it with the closeDialog helper from DailyRewardFragmentTest. Afterwards the balance has to be higher than at the start. Five should be the daily allowance in the test server setup, and I still need to confirm that. To guard the assumption, I assert that checkViewPopupUser now returns a false status before tapping again. If the limit were larger, that assert fails clearly instead of the test passing by accident. The last tap must show exactly check.getMessage(), adsShown() must stay at 5 so the refused tap shows no ad, and the button must remain enabled.

The imports change to match. ActionChangeEnum is no longer used, and closeDialog and assertFalse are needed. closeDialog has to be a static helper reachable from DailyRewardFragmentTest, so that side may need a small change too. The behaviour this test relies on, the screen consulting the remaining count before refusing, probably sits in the fragment code and needs a look alongside. The test should pin down three things: each allowed view yields an ad and a dialog, coins rise, and the refusal after the limit comes from the server's message without a sixth ad.